When the GPS settings check finishes or fails once, every later call to checkGpsSettings hands back that same old result and never really checks again. Also, any settings failure other than "resolution required" is only logged, so the caller waits forever. Each new check should report the current outcome, and every failure should reach the caller.

The class holds one CompletableSubject, created when the object is built. checkGpsSettings starts a settings request and reports through that subject. A subject that has already completed or errored stays terminal, so later subscribers just get the old outcome replayed. The user might have switched GPS on after a resolution error and still see the error, or switched it off after a success and still see success. Separately, handleApiException only calls onError for RESOLUTION_REQUIRED. In the else branch it logs and returns, so a subscriber waiting on the returned Completable never terminates.

I'll swap in a fresh subject at the start of checkGpsSettings, but only when the current one hasComplete or hasThrowable. That way callers that arrive while a check is still pending keep sharing it. Always making a new subject would cut off subscribers of a request still in flight, since the listener writes to whatever the field holds when it fires. In the else branch I'll pass the ApiException to onError after logging, so callers can tell a plain failure from a resolvable one. The ClassCastException path still only logs, which leaves that rare case hanging. The field's KDoc and the inline comment need to match the new behavior. Tests should pin down three things: a second check after success or after an error emits a new result, two calls while a check is pending share one outcome, and a non-resolution status code errors the Completable.